The screen-view contract asks implementers for a context through a method named the same as the fragment framework's own context accessor. Fragments that implement the contract, like the chart screen, end up with that accessor bound to the framework one. The contract needs its own distinctly named context accessor that each screen clearly provides.

Right now `ScreenView` declares `Context getContext()`, and `CRGraphFragment` extends `BaseFragment` while implementing `ScreenView`. If `BaseFragment` is a framework fragment, which is probably the case, it already has a `getContext()`, so the interface method is met by that inherited one. The fragment never gives its own answer to the contract. The chart code calls `viewPresenter.view.getContext()` to resolve `R.color.colorPrimary` and `R.color.black` for the series colours and to load `R.string.chart_title` for the y-axis title. It silently depends on whatever the fragment's inherited accessor returns. I think the inherited one may return null when the fragment is detached, but that still needs a look.

I'm renaming the interface method to `getViewContext()` and not keeping `getContext()` with an override. A distinct name takes the interface out of the framework's namespace and makes every implementer supply the method on purpose. Every `ScreenView` implementer needs the new method, and every caller that goes through the view, including the three uses here, must switch to it. A test should check that the series colours and the y-axis title still resolve through the view's context.